Several row types in the multi-type list adapter read view slots from their binding classes under names that do not match the slots the bindings actually expose. The affected rows are the crop-season category row with its nested product list, the product table cell showing serial, name, MRP and special price, and the profile attribute row showing name and value. The adapter needs to read each view by the name its binding declares, which follows the layout ids. Until then the code does not build cleanly, or those rows do not fill the intended views.

The adapter's onBind path switches on a kind number. In the category case it casts layoutBindings.itemList to a RecyclerView and gives it a nested product table. In the product cell case it writes a one-based serial, the product name, "₹ " plus the MRP, and "₹ " plus the special price into serialText, nameText, mrpText and priceText. In the profile field case it writes the attribute name into nameText. It then sets the value on valueText and shows or hides that view depending on whether the value is null or empty.

Those descriptive names are the problem. The binding classes these rows use name their slots after the layout ids: list on the category binding; textCount, textOffer, textOfferPrice and textPrice on ExProductListCellBinding; and itemName and textPurpose on ProfileSectionsItemBinding. The adapter has to ask for those names. I still need to check each binding class to confirm that the descriptive names are gone there and not just unused.

The code suggests another route. ProductCellBinding is gaining descriptive aliases for its weather-forecast variant, so dayText points at textLikes, temperatureText at textOfferPrice, and so on. I could add aliases like that to these three bindings too. I'm not doing that here. These bindings each serve one layout, so the layout-id names are unambiguous. Aliases pay off in ProductCellBinding because one class backs several variants whose slots mean different things. For these rows, pointing the adapter at the real names is the smaller and clearer fix.

The mapping needs care. MRP goes to textOfferPrice and the special price to textPrice, which is probably how the layout places them, but I should check that against the XML rather than assume it. The behaviour around the renamed views stays as it is. The serial is still i + 1. The category row still passes null when a category has no products. The value view still gets its visibility set in both branches, so a recycled row never keeps a stale state. The null checks on AttributeValuesItem stay in place.

Any other code that reads the old names on these bindings has to move in step, and a project-wide search should settle that. A test should bind each kind at a known position and check a few things. The serial view shows "1" at position 0. The name, MRP and special price land in textOffer, textOfferPrice and textPrice with the rupee prefix. The profile row puts the name in itemName. An empty or null value leaves textPurpose gone, and a present value makes it visible with that text.